The feed, artefact and sponsored-feed view models each call the artefact view mapper under different names than it exposes. They cannot compile against it. The mapper should answer to the call forms these callers use, so that they build without reworking every call site.

Today ArtefactViewMapper exposes transformToWrapper, which turns an Artefact into an ArtefactViewDataWrapper. It also exposes transformWrapperToArtefact, which unwraps the artefact again by switching over the concrete wrapper types. The view models that consume it are being moved onto the real package paths and onto MixPanelComponent, and they probably call the mapper as toViewData/toArtefact, while the sponsored feed calls map. I could rename the two transforms, but other callers probably still use the existing names, so I keep them. I add thin delegating members instead. That way there is one implementation of each transform and no behaviour drift.

The edge cases stay where they already live, in the when over wrapper types inside transformWrapperToArtefact. The new members add no logic. A test should check that toViewData and map return the same wrapper type as transformToWrapper for a given artefact. It should also check that toArtefact round-trips the artefact that a wrapper holds. I still need to look at which call forms the view models actually use.